The deferred-resources and identity APIs expose cryptic short names like DeferredDimension.a, its method f, and a SingleArgBlock callback type. Call sites such as ContentViewHolder are hard to read and review. Callers should use descriptive, self-explanatory dimension APIs and plain Kotlin function types.

ContentViewHolder takes its click listener as SingleArgBlock<ListItem.ContentItem>, both in its constructor and in the companion create factory. In the margin helper it resolves a theme-attribute dimension through DeferredDimension.a(marginResId).f(itemView.context). Neither name says what it does. DeferredDimension now spells this out: Attribute reads a dimension attribute from the Context's theme. It also separates resolveAsSize, which rounds and never gives 0 for a non-zero value, from resolveAsOffset, which truncates, and from resolveExact.

For a margin, size semantics fit, and this probably matches what f did before. So I use DeferredDimension.Attribute(marginResId).resolveAsSize(itemView.context). One edge case needs a look: marginResId defaults to 0. Attribute.resolveExact throws IllegalArgumentException when the theme does not resolve the id to a dimension, so I need to confirm how callers use that default. The listener becomes (ListItem.ContentItem) -> Unit. Whatever builds ContentViewHolder, likely the adapter, must pass a matching lambda. A test should pin the margin pixel value for a themed context and check that the listener receives the bound item.